The bookshelf sort presenter factory is typed against the single-letter interfaces d_2 and a, imported from f.b and g.a. Nobody can tell from the source what contract it implements or what kind of object its constructor and create() take. The factory should plainly declare itself a Dagger factory for BookshelfMaterialSortViewModel and take standard javax.inject providers for Context, BookshelfRepository and PreferencesRepository. It should then read like, and stay compatible with, the sibling factories being moved to the same types.

BookshelfSortPresenterFactory implements d_2<BookshelfMaterialSortViewModel>. It holds three a<...> fields for the Context, the BookshelfRepository and the PreferencesRepository, and accepts the same three types in both its constructor and the static create(). The names d_2 and a say nothing, and their origin is unclear. From how the class uses them, d_2 is a factory contract and a is a provider of a dependency.

The sibling classes, BookshelfPresenterFactory, CollegeDocumentViewModelFactory and ProfileViewModelFactory, are moving to javax.inject.Provider in this same pass, and the latter two also to dagger.internal.Factory. So the fix here is the same type substitution: the imports, the implements clause, the three field types and both parameter lists. Field names, argument order and the create() body stay as they are. The logic in get() can also stay; it only calls get() on each provider, which Provider offers under the same name, though I still need to confirm it uses nothing else on a.

I am not adding adapters or keeping the old types next to the new ones. Mixing them would leave the bookshelf pair split across two vocabularies, even though BookshelfPresenterFactory is deliberately parallel to this class. Callers that build this factory with a instances will break. I need to find where create() or the constructor is called and make sure they pass Provider values; that probably happens in the same broader change.

A test should construct the factory through create() with three simple Providers. It should check that get() returns a BookshelfMaterialSortViewModel and that the providers are read only on get(), not at construction. That keeps the factory's deferred behaviour intact under the new types.